In the panel's game-reset code, the freshly added cone sprite is fetched from the sprite list twice, once as a cone and once as a generic sprite, only so it can be positioned. This is redundant clutter. The cone should be placed directly through the reference the code already holds, with no change in behaviour.

In both reset paths of NorviRelPanel, the code adds a "cone" sprite. It stores element 0 of Sprites.Sprites into Cone, cast to coneSprite. It then reads element 0 again into aSprite, cast to Sprite, just to call SetCurrX(200) and SetCurrY(265). Both references point to the same object. Since coneSprite extends BasicSprite, which implements Sprite, Cone already has those setters, so the second lookup and cast add nothing. I'll call the setters on Cone and drop the aSprite lines in both places.

The aSprite field is probably used elsewhere in the panel, so I'm keeping its declaration and only changing these two blocks. This fits the related tidy-ups in coneSprite and BasicSprite, which also remove needless aliases and unused calls. A check should confirm that after a reset the single cone still sits at (200, 265) and that Cone is the sprite drawn and tested for collisions.